The test method names in the update tests carry a numeric "jobNN" prefix, such as job16 through job18. The sibling program tests use the same scheme. These numbers say nothing about behaviour and have to be renumbered whenever tests change. The names should simply describe what each test checks.

UpdateJobsTest has three test methods named job16NewerVersionOpensTheDialogAndRevokesAnOption, job17NewerLanguagePackDownloaded and job18ListedFilesFetched. ProgramJobsTest runs from job01 onward in the same way, so the prefix looks like a running count across test classes. It ties the classes together with no real reason. Inserting or removing a test means renumbering, and the number adds nothing to the test report. I drop the prefix and keep the descriptive rest, for example newerLanguagePackDownloaded.

The bodies stay the same: the until waits with their timeouts, the label lookups through ProgramJobsTest.findLabel, and the file checks. So the tests should behave exactly as before. One thing needs a look. If anything relies on method names for ordering, such as a FixMethodOrder annotation or a build filter that matches "job", dropping the numbers could change run order or selection. I will check that. I rename ProgramJobsTest in the same pass so the convention stays consistent, and I will also check for other references to the old names.